The writeToParcel method in ParcelableSettings is hard to read. Before each write it copies the field into a throwaway local, such as mode, level, index, total, limit, offset, an int named i for enabled, and label. Those names add noise and hide the plain pairing of each header with its write. I want the method tidied into a direct sequence of header-then-write per field, with identical parcel output.

Right now writeToParcel opens the object with beginObject(dest, 20293). For each field it reads the member into a local, writes a header with the field number and size 4 for fields 2 through 8, then writes the local with writeInt. The boolean enabled goes into a local i as 1 or 0 first. The label goes into a local and is passed to writeString with field number 9, which needs no separate header. Last, finishObject gets the saved start. The locals do nothing. They only split the header from the value it describes and add names like i that carry no meaning. The same tidy-up is going into TimestampedStatus, so both classes read alike.

I'll drop each local and read the field inline: this.mode, this.level, this.enabled ? 1 : 0, and so on. I'll keep the field numbers, the header sizes, the write order, and the start handoff to finishObject exactly as they are. The existing comments about the boolean encoding and about writeString stay beside the lines they explain. The parcel bytes must not change. A test should write a ParcelableSettings with distinct values in every field, with enabled both true and false and label both null and non-null. It should then read the result back, or compare it to a stored byte layout, so that any reordered field or changed header size shows up.